The Super Live v2 screen's view binding no longer matches what the screen needs. The fragment drives its pages through the ViewPager2 API, but the binding still exposes an old ViewPager. It also offers only a generic view where the three second-level tabs (original, TaShuo, community) and their underline indicator should be. On top of that, binding requires several stray views, such as error, net_error, show_loading, source, success and video_id, which do not belong to this page, so it can fail with "Missing required view". The binding should describe the real page: a FrameLayout root, the tab strip, the three tabs, the indicator, the inner shadow, the status bar and a ViewPager2.

Right now `SuperLiveV2Binding` treats the root as a `LinearLayout`. Inside `bind()` it looks up eleven child views, and any one that is missing makes it break out to the `NullPointerException` with "Missing required view with ID: …". Six of those lookups are `error`, `net_error`, `show_loading`, `source`, `success` and `video_id`. They are typed as plain `android.view.View`, and nothing about this page explains them. The names look like state or data fields that ended up as view ids. The fragment's use of `videoId` and `source` probably refers to video data rather than to views, and that still needs checking. The pager is `androidx.viewpager.widget.ViewPager`, and `super_live_second_tabs` is only a bare `View`.

That no longer fits the fragment. The fragment registers a `ViewPager2.OnPageChangeCallback` and switches between original, TaShuo and community content, so it needs a real `ViewPager2`. It also needs direct handles on each tab label and on the indicator it moves under the selected tab. The root cause is the layout itself. It still carries the stray ids and the old pager, and it has no individual tab views. I am fixing the layout, and this binding has to follow it exactly: a `FrameLayout` root and `superLiveSecondTabContainer`. Then `superLiveSecondTabs` becomes a `FrameLayout` and `superLiveSecondTabIndicator` is added. `superLiveSecondTabInnerShadow` and `superLiveStatusBar` stay, and three `TextView`s are added: `superLiveTabOriginal`, `superLiveTabTaShuo` and `superLiveTabCommunity`. Last comes `superLiveViewPager` as `androidx.viewpager2.widget.ViewPager2`.

I could keep `superLiveSecondTabs` as a generic `View` and cast inside the fragment. I could also find the tab labels by id at runtime. Both would defeat the point of view binding, and a wrong cast would only show up when the page runs. I could also keep the old `ViewPager` and adapt the fragment back to it, but the fragment's page-change handling is already written against ViewPager2. Typed fields for every view the fragment touches is the cleaner route. Making the fragment handle a missing `ViewPager2` was another option. I am not taking it, because the page cannot work without the pager, so a missing one should still fail through the normal required-view check.

The order of lookups in `bind()` and the constructor arguments must stay consistent. The container comes first, then the indicator, inner shadow, tabs and status bar, then the three tab labels and the pager. The root is cast to `FrameLayout` before it is handed to the constructor. If the layout root is anything else, that cast throws a `ClassCastException` and not the missing-id error. `getRoot()` now returns `FrameLayout`, so any caller that stored the root as a `LinearLayout` needs a look. All of the new views are required. If any of the three tab ids or the indicator is absent, `bind()` reports it as missing.

Other pieces have to move with this. The XML layout needs the new structure and must drop the stray ids. The fragment must bind click handlers to the three tabs, position the indicator and attach its page-change callback to the `ViewPager2`. The inner shadow view gets its top-to-bottom gradient through `TopBarInnerShadow.setup`. The `R.id` values `super_live_second_tab_indicator`, `super_live_tab_original`, `super_live_tab_ta_shuo` and `super_live_tab_community` must exist in the module. Any other code that still reads the removed fields, such as `binding.error`, `binding.videoId` or the old `ViewPager`, needs to be found and updated.

A test should inflate the layout and call `SuperLiveV2Binding.bind` without any exception. It should check that the root is a `FrameLayout`, that `superLiveViewPager` is a `ViewPager2` and that the three tab fields are `TextView`s. Another case should take a layout missing one tab id and confirm that the "Missing required view with ID" message names that id.